The empty-live placeholder still depends on the old mmworklib image-loading entry point and on a generic top-offset helper in ScreenUtils. The shared library is being consolidated, so this view should use the library's current image loader. Its layout should also be offset by the actual status bar height, so it builds against the updated library and lines up correctly under the status bar.

LiveEmptyView loads its background with ImageLoader2.loadImage from the imageloader package. In the constructor it reads its top offset once from ScreenUtils.getTopOffset(). Its own comment says onMeasure never sees a later change to that value. Other classes across the module are moving to the consolidated helpers: main.mmwork.com.mmworklib.image.ImageLoader, and ThreadUtils.getAppContext() in place of ContextHolder and AppUtils.getContext(). I am applying the same migration here. The drawable call keeps the same arguments, the app context, the ImageView and nobodylive_background_img, so I only swap the import and the class name and leave the call shape alone.

For the offset I read ScreenUtils.getStatusBarHeight(). That is what the offset probably stood for all along. I still need to check that getTopOffset returned the status bar height and not something larger, such as a title bar. The value is still read only once, so any later change is still ignored. A quick check should confirm the background still renders and the content sits right below the status bar.